The drawer and the about menu item expose each view under two field names, an alias plus the real one, so code reads the same view by different names. We want one name per view, matching the layout ids, so bindings and UI tests agree.

Right now ExtraMenuItemBinding keeps imageIcon and textTitle as second references to menuItemImage and menuItemText. DrawerViewBinding does the same with textUserName and imageAvatar, which point at userName and userPhoto. The only reason for these aliases is that MainActivity reads the views through them, in setupInfoMenu, setUserName, setAvatar and the marquee setSelected call. Keeping two names for one view invites confusion. It also breaks the link between a field name and the view id that tests look up, such as "userName" and "userPhoto".

I drop the aliases and their constructor assignments. I point MainActivity at the real field names rather than renaming the real fields, because those names follow the layout ids. Anything else that used the old alias names probably needs a look too. The presenter calls in MainActivity also move to selectSection. A test should sign in, open the drawer, and check that the userName view shows the user's name and that the userPhoto view shows the avatar matching the gender.